The loading dialog presenter for ad waits depends on project-local helpers: a null-check utility in `app.prefs.AppUtilsKt` and a `ViewBinding` type under `app.viewbinding`. The rest of the app is moving to the standard Kotlin runtime checks and the shared `viewbinding.ViewBinding` type. This class should follow along so it compiles against one consistent set of dependencies.

Today, both branches of the mode switch in `LoadingDialogPresenter` call `AppUtilsKt.checkNotNullParameter` on the binding before sizing the dialog window and setting the loading message. The class also imports `ViewBinding` from `app.viewbinding`. Other classes are swapping these helpers for `kotlin.jvm.internal.Intrinsics` and `viewbinding.ViewBinding`, for example the fragment host and the permission dialog binder. If this file keeps the old imports, it probably breaks once those helpers stop being the shared path.

I am only swapping the import and the call target. The null check keeps the same parameter name, "binding". The two branches stay behaviourally identical, as before: a WRAP_CONTENT window and the reward-ads loading text. I am not merging the two branches, because that would be a separate cleanup. The `ItemClickListener` import from `app.dialogs` stays as it is. A test should confirm that passing a null binding still throws, and that both modes still lay out the window and set `R.string.reward_ads_loading`.